PooledCache no longer builds against the classes it depends on. The state field and the FireEffect sprite loader it calls have been renamed. The recycle method's override annotation probably no longer matches a supertype method. The class should compile again, with its behaviour unchanged.

Today PooledCache passes state.previousOrientation, scaled by -1420815533, among the arguments of the call around line 929. The sprite lookup fetches its sprite with FireEffect.load(resourceCache.archive, modelId, 0, 1_493_352_092). The recycle(byte) method, which returns the instance to the shared pool when there is room, carries @Override. The field and the loader now go by highBits and loadFireSprite in their own classes. I'll point these call sites at the new names and keep every multiplier, argument position and guard value as it is. I could add aliases under the old names instead, but that leaves two names for one thing.

For recycle, I think the supertype chain through LinkedNode3 no longer declares recycle(byte), which would make @Override a compile error. That still needs a look before I decide. I would rather drop the annotation than put a method back into the parent only to satisfy it. Dropping the annotation would break no code that calls recycle, since the annotation changes no call, so I need not search for such callers.

A test should pin down three things. The sprite path still returns the cached sprite first and null when loading fails. The call around line 929 passes the same scaled value. Recycling still returns the instance to the pool.